Dragging on the stretchy-header scroll view moves the content further than the finger did. When a drag goes away from the stretch header, the view scrolls itself by the move but then also lets the normal ScrollView handling scroll for the same move, so the content jumps ahead. A cancelled gesture also leaves a pulled header stretched instead of snapping back. One drag should scroll exactly once, by the finger's distance, and an interrupted pull should restore the header just as lifting the finger does.

In TractionScrollView.onTouchEvent, ACTION_DOWN records touchStartY and the header's starting size and margin. ACTION_UP resets the header through resizeContent when pulledDown is set. In the ACTION_MOVE path that does not stretch the header, the code resets touchStartY and calls scrollBy(0, -yMove) itself. Then it breaks out of the switch, so the event probably still reaches ScrollView's own onTouchEvent, which scrolls for the same motion. That second scroll is the overshoot. I'll return true right after the manual scroll and add a comment saying why. That is simpler than removing the manual scrollBy and relying on ScrollView alone. The manual path resets touchStartY on every move, and the header logic depends on that value, so keeping our own scroll and consuming the event keeps the two from fighting.

While I'm here, ACTION_CANCEL should fall through to the ACTION_UP branch. A parent stealing the gesture should not leave the header stretched. I'll extend the ACTION_DOWN comment to match. The constructor's TypedArray is never recycled, so I'll add a.recycle() after the attribute reads.

The test should pin the scroll amount exactly. I build the view with headerLayout and footerLayout attributes pointing at existing layouts so the header and footer inflate, then measure at 480×300 and lay it out. I measure twice because the header sizing probably settles on a later pass. I send a down at y=250 and a move to y=200, then assert getScrollY() is exactly 50. A double scroll would show up as a larger value. I should check that the content is tall enough to allow a 50px scroll, or ScrollView's clamping would hide the bug.